When this layout with rounded corners changes size, for example on rotation, expansion or a re-layout, its children stay clipped to the corner shape built for the old size. The clip should follow the view's current bounds so the rounded edges line up after any resize.

In drawChild, when mCornerRadius is positive and the width is non-zero, the code builds the clipping Path once and reuses it. The only thing that clears it today is setCornerRadius(). So the path records the dimensions from the first draw with a non-zero width. If the view later grows or shrinks, canvas.clipPath keeps using stale bounds. Children get cut short, or the corners land in the wrong place.

I could rebuild the path on every draw, but drawChild runs once per child per frame, so that is wasteful. Invalidating the cached path in onSizeChanged is cheaper: I call super, then set path to null, and the next drawChild rebuilds it lazily from getWidth() and getHeight(). A resize to width zero just leaves path null until a non-zero draw. I also update the comment so it mentions size changes. A test should lay the view out at one size and then another, and check that the clip matches the new bounds.